The GUI screens are full of casts that do nothing, such as wrapping integer arithmetic in an int cast. In the dialogue screen this happens in the background-height calculation, the upward shift for many options, the centering offset and the text-box rectangle. The casts hide the real types and suggest that a conversion matters when it does not. I want them cleaned up with no change to layout or rendering.

DialogueScreen casts to int in four places. The first adds 20 px per entry in do__8 plus a 10 px margin to backgroundHeight. The second shifts yPos up by 20 px per option beyond four, and only runs when there are more than three options. The third centers the 254 px text box with (backgroundWidth - 254) / 2. The fourth sets the bottom edge of the text rectangle from lineHeight times eL.length. Each operand is probably already an int: size() returns int, and the field arithmetic compiles into int contexts. So the casts do no conversion. In the centering line the cast sits on the subtraction before the division, which is why it looks like it might matter. For ints it does not, and with the default width of 256 mid is still 1. On the yPos line, the compound -= would narrow on its own anyway.

I only drop casts that do nothing and keep any that really narrow a value. The same clean-up runs through the other GUI classes, like the scaledHeight minus ySize clamps and the double casts in CraftingRecipeGui where the outer int cast stays. I still need to confirm that lineHeight and backgroundWidth are ints and not floats. If they were floats, removing the cast would break the build or change drawRect arguments. A test should pin the layout numbers: four options leave yPos unchanged, five shift it by 20, and the background height and mid come out the same as now.